The login screen's one-click phone-number login passes bare integers to the auth setup: a 2 for the page style and another 2 for the environment check. Nobody can tell what these mean or catch a wrong value. The code should state the dialog style and service type by name, with unchanged behaviour.

In LoginActivity, openAuthLoginRegister calls sdkInit and then BaseUIConfig.init(2, this, mPhoneNumberAuthHelper). In oneKeyLogin it re-fetches the helper with the application context and calls checkEnvAvailable(2). The two 2s mean different things. The first picks the portrait dialog UI config, and the second is the SDK's login service type. Reading them as the same value is an easy mistake. RegisterActivity has the same pair. BaseActivity and BaseFragment use 4 for the bottom dialog, and they also pass 1 and 0 to RouteUtil.toLoginRegisterActivity.

I'll use BaseUIConfig.TYPE_DIALOG_PORT and PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN here. I need to check that those constants are still 2, so behaviour doesn't change. I could also add local constants in this class, but that would scatter duplicates, and the other call sites use the shared names. The ordering stays as it is, with sdkInit before init. Since behaviour is meant to stay the same, there is nothing new for a test to cover. It is enough to check that the one-click flow still shows the portrait dialog and fetches a token with the 3000 ms timeout.